The project defines its own function-like interfaces (such as Content2, ContinuationInvoker and TextLayoutStrategy) alongside Kotlin's standard Function2. Two-argument callbacks and coroutine bodies should use the standard type, so they interoperate with library code and no bridging casts are needed.

SuspendContinuation currently holds its owner as a ContinuationInvoker, and the constructor takes that type too. Elsewhere, suspend lambdas such as CallbackContinuation, PingMeasureTask, SessionActivation and PressObserver implement Content2. ContentLambda does the same, and TextInclusionAdapter wraps a TextLayoutStrategy. All of these are two-argument function shapes that duplicate kotlin.jvm.functions.Function2. Callers like ServerListComponents then cast to Content2 before handing blocks to launchedEffect. I am converging on Function2 everywhere rather than keeping the custom interfaces as thin aliases. Aliases would still leave two types that fail to interoperate.

For this class, I retype the owner field and the constructor parameter to Function2 and add the import. Every place that constructs a SuspendContinuation, or reads owner and calls a method on it, probably still uses ContinuationInvoker's method name and needs a look. After the switch, owner is invoked through invoke. ContinuationInvoker and the other custom interfaces may become unused and can go once nothing refers to them. A test should check that a suspend function driven through this continuation still resumes with the right result, and that the launched effects still start.